The live classroom has no connection to the host app. Its host hooks (share, pay, opening the course center, app links and click tracking) are never handed over at startup, so those actions in the live room do nothing. The host's plugin should be installed as the app starts, so these features work from the first live room opened.

MyApp.onCreate registers the router targets and the activity lifecycle observer. It then sets up the DB API and OkHttpHelper. It never gives the live module any host implementation. The host's LivePlugin is now being rewritten to implement lib.live.edu.LivePlugin instead of the old LiveRoomPlugin. Its methods change to payAlipay, payWechat, openCourseCenter and onDestroyed, and they take Activity and PayRequest. The new library probably expects the plugin through LiveManager.INSTANCE.setLivePlugin, so the plugin has to be set there.

I set it in Application.onCreate, next to the other early setup and before any live activity can start. Creating it lazily from inside an activity could miss an entry point. The fully qualified app.live.plugin.LivePlugin avoids a name clash with the library's LivePlugin interface. The plugin is created once and kept for the whole process, so subscriptions being cleared in onDestroyed matters.

Still to check: how the live room finds its plugin now that LiveRoomPlugin is gone, and that nothing else registers a plugin too. A test should confirm that after MyApp.onCreate, LiveManager returns this plugin, and that a pay or share call from the live room reaches it.